The filter-category update method in this handler labels its last numeric filter as a discount "state", but callers actually pass a discount identifier, and the server filter treats it as such. The misleading name and comment invite wrong values and make the code hard to follow. The parameter, its local value and the comment should clearly say it is a discount id, with no change in behaviour.

Right now `update` takes `int discountState` and turns it into a nullable `Integer state`: a negative value becomes null (no filter), and zero or above, including 0, is passed as is. That value goes as the last argument to `getFilterCategories`, after the category. The logic is fine. The names are the problem: "state" suggests a small set of status codes, while the value is the id of a discount. Anyone reading the call, or the API method beside it, has to guess which is meant. I want to rename the parameter and the local to match what they hold and to rewrite the comment to talk about a discount id.

I am deliberately keeping the `>= 0` check and the "0 is sent as is" rule. Changing it to `> 0` would match how the category id is handled just above, but it would quietly change which requests reach the server, and that is not this task. Because Java passes arguments by position, callers need no edits. I should still check the `getFilterCategories` declaration so its parameter name agrees. A test should confirm that -1 sends null, 0 sends 0, and a positive id is forwarded unchanged in the last position.